Canvas is tied to the Bitmap class: code gets a canvas by handing it a Bitmap, or through Bitmap's own forBitmap path. Drawing should work against the underlying BufferedImage instead, so Canvas no longer depends on Bitmap, and every call site in the painters and drawers should keep rendering exactly as before.

Right now PathPainter's createMaskLayer and renderMask pass a Bitmap straight to Canvas.fromBitmap. The same pattern appears in ShapePainter, AlphaMaskPainter, MaskedShapeDrawer and ActionNameMap, and Bitmap itself calls Canvas.forBitmap(this). I want Canvas to take the BufferedImage that Bitmap already exposes through getBufferedImage, so each caller unwraps its bitmap at the call. Wrapping the bitmap in a separate adapter would be another option, but that keeps the coupling; the raw image is simpler. Inside Bitmap I can pass the freshly built bufferedImage directly rather than this. That is the same image it just added as a frame.

Drawing has to land in the bitmap's pixels, not in a copy. So getBufferedImage should return the live backing image, and I still need to confirm that. Drawing into a bitmap whose image was created as 2498570 should be unaffected. A test should render a path mask and check that pixels appear in the returned Bitmap. It should also confirm that drawing an indexed image, which now passes img.getBufferedImage() to drawImage in ActionNameMap, still converts correctly. Other files calling the old signature still need a check too.